The hand-written data binding classes, ListRefreshBinding among them, take their view ids from a ViewIds class in a separate resources package, and a few take them from app.res. Those ids are not the ones the app's own resource class id.evdabex.aca.R generates. If the two sets of ids differ or fall out of step, mapBindings can miss views or fill the wrong slots, and the constructor casts can then fail. The bindings should look views up by the ids the app actually assigns to its layouts.

Each of these binding classes builds a static SparseIntArray called viewsWithIds. It maps a view id to the slot that view takes in the array of bound views. In ListRefreshBinding, slot 0 is the root and input_card through divider take slots 1 to 17, and the comment says the constructor casts rely on those same numbers. Today every id comes from the ViewIds class imported from the resources package. A few sibling bindings import ViewIds from app.res instead, so there are two lookup sources and neither of them is the app's generated R.

The cause is simple. The ids that get inflated into the layout's views are the ones in id.evdabex.aca.R. A separate constants class only works if its values match R exactly, and nothing enforces that. If they drift, the lookup quietly fails for the affected views and leaves their slots empty or wrong. Pointing every put at R.id removes the duplicate source of truth and leaves nothing to keep in sync. I could regenerate or fix ViewIds instead, but that keeps the duplication and the two package variants. Using R directly is what the binding framework expects.

The slot numbers must not move. The ids, their order and their indices stay exactly as they are, and only the class they are read from changes, so the casts in the private constructor still line up. That includes cases where the order is deliberately not field order, as in ConstraintTextsBinding. Some bindings use short names such as e5, Fa, S, Pa and c5. Their meaning is unclear, but R.id must define each of them under exactly those names, or the build breaks. Every binding that imports ViewIds, in either package, needs the same swap, along with any others in the project that I still need to find. After that I should check whether anything else still uses the ViewIds classes before deciding whether to delete them.

A test should inflate each layout, bind it, and assert that every named field is non-null and of the expected type. That confirms the R ids resolve, and that each slot index still matches its cast.